The factory method that builds the detailed assigned-protocol mapper still promises a mapper from the old assigned-protocol result model. The rest of the protocol mapping, including the component getter and the mapper classes, now takes a different input type. Because of this mismatch the factory's output cannot be used where the detailed mapper is wired in. The factory should declare the same input type as everything else.

Today `assignedProtocolDetailedResultModelToModelMapper` is declared to return `Mapper<AssignedProtocolDetailedResultModel, AssignedProtocolDetailed>`. Its body just wraps the three sub-mappers in an `AssignedProtocolDetailedResultModelToModelMapper`. Elsewhere the input types are being renamed. `AssignedProtocolDetailedMapper2` and the component's `getAssignedProtocolDetailedMapper` now use `AssignedProtocolDetail`. The protocol-detailed mapper now takes `AssignorInfo`, and the assigned-stage input is now `AssignedStageBundle`. So the factory's return type is the one left behind, and I change it to `Mapper<AssignedProtocolDetail, AssignedProtocolDetailed>`.

I keep the method name, even though it still says "ResultModel". Callers probably reference it by that name, and a rename is a separate concern. Two of the three parameters still carry `AssignedStageDetailedResultModel` and `ProtocolDetailedResultModel` in their types, while the component now hands over mappers keyed on `AssignedStageBundle` and `AssignorInfo`. I still need to check whether `AssignedProtocolDetailedResultModelToModelMapper`'s constructor and its declared input type agree with the new return type. If they don't, that class and these parameter types have to move too, or this won't compile. A check should confirm that the factory's result can be assigned where the component expects the detailed mapper. It should also confirm that mapping a sample input still yields the same `AssignedProtocolDetailed`.